Many public fields on GameLoop have names that say nothing about their purpose. Examples are cellA–cellE, exitRow, lives, level, frames, E_score, F_lives, weights and cellStates. Some are misleading: lives, level and frames actually hold pixel offsets, and cellA holds a game-menu marker. Tests and drawing code that read these fields are hard to follow. Every field should be named for what it holds.

Today GameLoop keeps its screen state in public int fields whose names don't match their use. The main-menu arrow and word offsets are called lives, level and frames, even though the view code's own comment admits they are pixel offsets. The game-menu markers are cellA through cellE. The sound-label offset sits in exitRow. The loading walker position is E_score and F_lives. The boom position and offset are moveDx, columnCount and lineCount. The current mission is level2, the running score is counter, and the tally cells array is cellStates. The fixed panel y positions carry names like dropCount and hitTop. In GameMenuTest the assertions read "13 == cellA" and "18 == exitRow", which tells a reader nothing about the menu behaviour being checked.

I'll rename each field for what it holds: resumeMarker, restartMarker, soundMarker, instructionsMarker and mainMenuMarker for the game-menu cells, and soundLabelOffset for exitRow. I'm renaming rather than wrapping the fields in accessors, because the tests and the view read these public fields directly. A pure rename keeps values and initializers unchanged, so the existing assertions still pin the same behaviour: resume at 13, then restart at 13 after '8', sound label 18 when sound is off. Every reader has to follow, including the view, PhoneTest, TextScreenTest, RulesTest and GameMenuTest. Any other file touching these fields still needs a check so nothing fails to compile.